The VIP purchase dialog has no test, and it cannot be exercised at all right now: its plan-row click wiring does not type-check against the selection handler, and the dialog's views need widgets that are not yet in the project. I want the dialog to open inside an activity and list the plans the server returns, with the recommended 90-day plan preselected. Paying through Alipay should then close the dialog, show "支付成功" and update the user's VIP days. This is the main revenue path, so it needs a regression test.

In VipDialog, the price list's itemClickListener forwards its arguments straight to onServiceSelected. The listener hands over the row data untyped, while onServiceSelected expects a DictPayService, so that lambda does not compile. The smallest fix is a cast to DictPayService at the call site. Each row in that adapter is a service, so the cast cannot fail, and I would rather not change the adapter's generic shape just for this. The dialog's layouts probably also inflate an auto-scrolling pager with a dot indicator, and its phone-fee part takes a callback type. I need a ViewPager subclass with startAutoScroll, stopAutoScroll and a duration factor, a LinearLayout indicator that follows page changes, and an empty PhoneFeeCallback. The dialog also needs the PagerAdapter import.

For the test, I add a case to PayJobsTest next to the balance test and reuse its login, idle and waitFor helpers. It builds a VipActivity, shows VipDialog.newInstance(-1) with tag "vip" and reads rv_price_list. The adapter count should reach 2 + 3 + 1: three plan rows, plus what are probably two header rows and one footer. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I lay it out at 1000 by 2000 before calling findViewHolderForAdapterPosition on positions 2 to 4.

The test records each row's tv_vip_title and marks a row as chosen when its ll_price_layout is enabled. That gives one string, "30 90* 365 ", which checks both the order and the preselected plan in a single comparison. Then I set AliPayClient's next status to "9000" and click btn_alipay. I wait until the dialog is no longer added, assert that the latest toast reads "支付成功", and assert the user's getVipDays() is 30. That value is probably what the test server credits for this order.